Several activities open the shared preferences file by passing a bare 0 as the mode, with a comment explaining that 0 means private. The meaning should be readable from the call itself, so the magic number and its explanatory comments can go.

In Details, getSharedPreferences(Constants.SHAREDPREFERENCE, 0) relies on a comment saying that mode 0 is MODE_PRIVATE. MainActivity does the same, while SplashScreen already passes MODE_PRIVATE. The behaviour is correct, but a reader has to trust the comment. I'll pass MODE_PRIVATE, the named constant from Context, in Details and MainActivity. The value doesn't change, so every activity still opens the same file in the same mode. The comments then only need to explain why the file matters: in Details, that the stored user id and name decide how a comment is attributed.

MainActivity also compares Build.VERSION.SDK_INT against a literal 23 around the getColor calls. I'll swap that for Build.VERSION_CODES.M in the same spirit. The branch logic stays identical. SplashScreen's comment should lose its "MODE_PRIVATE is 0" wording as well. There's no runtime difference to test; a build that compiles is enough.